The loader methods in BidActivity have misleading names and parameter names. The method that fetches the user's 益金宝 (RMB) account is called as if it loaded the 元金币 account. The one that loads the 元金币 account is named loadProductDetail and takes a "pid". The one that loads available 体验金 is named loadInvestRecords. Anyone reading the scheduled runnables is misled about what gets fetched. The names should match what each method actually loads, and behaviour should stay exactly the same.

Right now BidActivity has three loaders whose names disagree with their bodies. loadUserYuanAccount starts an RmbAccountTask with BidAccountBalanceCallback, so it is really the RMB/益金宝 account. loadProductDetail(String pid) starts a YuanAccountTask with BidYuanAccountCallback, and its Javadoc already says it loads the 元金币 account. LoadBidInfoRunnable passes it the user id, not a product id. loadInvestRecords(pid, start, order, limit) starts an ArticleListByStatusTask with BidExperienceCallback. LoadUnusedCouponsRunnable calls it with "未使用", the user id, and two empty strings. So the first argument is a status, the second is the user, and the last two are probably paging values. These names look like leftovers copied from other screens.

I'll rename the three methods to loadRmbAccount, loadYuanAccount and loadExperienceList. The parameters become userId and status/userId/pageIndex/pageSize, in the same positional order, so every argument still reaches the task in the same slot. The other option is to rewrite the Javadoc to fit the old names, but that leaves the call sites lying, so renaming is better. Visibility and the final modifiers stay the same. The two runnables are package-level callers and need updating alongside onCreate's call. I still need to search for any other callers of the old names. A test is barely needed; the build compiling and the same tasks firing with the same arguments is what matters.